The account screen tests keep doing the system's job by hand. After the avatar chooser they feed the picked file back with a hand-built result; after the nickname screen closes they pass its result to the info screen themselves; on returning home they pause and resume it to force a refresh; and the update test mounts external storage first. Each step hides whether the app really handles these returns. The tests should read as a user's path, relying on the shared harness to deliver results, lifecycle changes and storage as a device would. The password case for an empty code should match what the screen actually does.

Today the account tests drive Robolectric directly wherever one screen hands something back to another. The avatar step reads the next started activity from the application shadow, checks it is a chooser, writes a small PNG into the cache, and calls receiveResult on the info activity with RESULT_OK and a file Uri. The nickname helper waits for the nickname activity to be finishing, then copies its result code and intent into the info activity with receiveResult. After pressing back to home, the test calls pause().resume() on the first controller of the stack so the home screen re-reads the name. The update test sets ShadowEnvironment's external storage state to mounted before anything else.

None of that is what the app does on a device; it is the test standing in for the system. The shared base class is being reworked to keep started activities in a stack as the system does, with their request codes, pausing what is covered, resuming what comes back, handing results to whoever asked, and recording the last request for a result sent to another app. Once it does that, the manual steps here are redundant, and worse, they can mask a bug: if the app failed to refresh on resume, the forced pause().resume() would make the test pass anyway.

So in this file I drop the hand-delivery. For the avatar I use the harness's way of following the outgoing chooser request and checking its action, then its way of answering a picker with a file, instead of building the RESULT_OK intent myself. For the nickname I simply wait until the info activity is current again, which only happens if the nickname screen really finished and the harness returned its result. For home I just wait for it and read the name; the harness resumes it. The storage setup probably moves into the base as well, so the update test can lose it. The imports for Activity, Uri, Environment and ShadowEnvironment then go. Other suites get the same treatment: the home tests wait for the home activity instead of resuming it, and their result helper waits for the child to be destroyed and home to be current.

I considered keeping receiveResult as a fallback in the helpers, but delivering a result twice, once from the harness and once by hand, would let the activity process it twice and could hide double-handling in the app. Relying on one path is cleaner.

The password test needs a separate adjustment. The case with an empty verification code expected a "验证码不能为空" toast after tapping submit. Probably the screen keeps the submit button disabled while the code field is empty, so the tap never reaches the validation once clicks honour the enabled state, and the toast is not a real user outcome. I remove that case from the table and instead clear the code field and assert the submit view is not enabled, with a message saying it can't be tapped without a code. The remaining three cases still type a code of "1234" and check their toasts, and the final login with the unchanged password still has to succeed.

What the tests must pin down: the chooser is really sent as ACTION_CHOOSER, the picked PNG ends up stored under /files/up/1-me.png both in prefs and on the server, the nickname edit returns to the info screen on its own, home shows the new name without any forced lifecycle call, and submit stays disabled with an empty code. I still need a look at the base class to confirm that storage is reported mounted there.